The "control_surface" settings category cannot be built against the current settings API. Its action dispatch still calls the old accessor-style names on ControlSurfaceSettings, names that read as if they look up a setting when each one actually makes a new one. Removing settings by name has been renamed too. The category also needs to sit under the common category type that the other settings categories share, so that its passes and its by-id attributes and actions are handled the same way. The goal is that every action id keeps working exactly as before.

Right now ControlSurfaceSettingsCategory derives straight from AbstractPreferences. Its invokeAction switches on the action id. Ids 5095, 5096, 5097, 5098, 7451 and 9924 unpack the argument list with casts and call getSignalSetting, getNumberSetting, getEnumSetting, getStringSetting, getColorSetting and getBooleanSetting on the ControlSurfaceSettings instance. Id 5103 calls removeSetting and returns null because that action is void. Id 5104 calls findSetting. Any other id goes to super.invokeAction.

The problem is naming. On the settings object these calls create a new setting and add it to the category's list, so "get" misleads next to findSetting, which really is a lookup. The settings class now uses create-style names, and 5095 becomes createLinkedSetting. Removal is now removeSettingsNamed, which makes clear that it acts on a name and may match more than one setting. The category has to follow, or it will not compile. I also want the category to extend the shared category type. That type names the construction passes (initParentClass, addProperties, completeSetup) and routes the field accessors through overridable hooks before they reach AbstractPreferences.

I could keep the old names on ControlSurfaceSettings as thin aliases and leave this file untouched. That would keep two names for every operation, and the misleading one is exactly what I want gone. Renaming the call sites is a small, mechanical edit. The argument unpacking, the casts and the return values stay exactly as they are, so the action ids behave the same. findSetting keeps its name because it genuinely looks something up.

There are a few edge cases. The 5095 mapping must go to createLinkedSetting with the same argument shape: a string, an int, a string and two booleans. I need to confirm the parameter order there matches the old signal variant, because a swapped string or boolean would fail silently. The 5103 branch must still return null after removing. Changing the superclass moves where default lands: super.invokeAction now resolves through the new base type. I still need to check that it ends at AbstractPreferences, and that an unknown id is still reported as an error rather than quietly returning null. The new base type has a protected constructor taking a name and an id. The category's constructor and its INSTANCE probably already pass both, but that needs a look.

Other work comes with this. Every caller of the old get*Setting and removeSetting names elsewhere in the project has to be renamed, probably including scripts or bridges that reach these settings directly. Any override of initialize, initSuperTypes or finish in this category should probably move to the named pass methods, so the base type's routing isn't bypassed.

A test should invoke 9924 and 7451 through the category. It should check that each call is exactly one document step, that list 5101 holds both settings in creation order, that its count is 2, that getRef at index 1 returns the colour setting, and that 5133 gives the surface name. It should also check the new boolean setting's flags and the colour setting's value. Removal through 5103 should be pinned as well: it returns null, and afterwards findSetting through 5104 no longer finds the setting.